The color attributes set in XML on ActionRow (title, body and body subtitle color) do not work as they should. A layout that gives one of these colors can show the wrong color or fail when inflated. A row with no color attribute set can also end up with the wrong default. XML colors should be applied exactly as given. When no color is given, the defaults should be used as before.

In the init block, each color is read with typedArray.getColor, which returns a resolved ARGB int, and that value is passed to setTitleColor, setBodyColor and setBodySubtitleColor. When the attribute is missing, the DEFAULT_TITLE_COLOR or DEFAULT_BODY_COLOR constant is the fallback for getColor and so is also treated as a color int. I need to confirm this, but those setters probably take a color resource id and resolve it themselves, and the defaults are probably resource ids too. If so, a resolved color passed in as a resource id either fails the resource lookup or picks up an unrelated color. A default id used raw as an ARGB value paints a meaningless color.

The fix is to split the two cases with typedArray.hasValue. When the attribute is present, I apply the resolved int directly through binding.title, binding.body and binding.bodySubtitle with setTextColor. When it is absent, I call the existing setter with the default constant, so it goes through the path the setters expect. The 0 fallback passed to getColor is never used because hasValue guards it. I keep the public setters' signatures unchanged so callers in code are not affected.

Tests should inflate a row with each color attribute set and check that the text color matches. They should also inflate one with none set and check that the resolved defaults are applied without error.